The codebase reaches shared helpers through Java-style getter functions (image options, API clients, stored user and app values) instead of Kotlin properties. Callers should use property access throughout, so that usage is consistent and idiomatic across screens and dialogs, including the team-member profile dialog.

In the team-member profile dialog, the avatar is loaded with `load(this, userBaen.headimg, getUserCommonOptions())`. The util package now exposes the user image options as a property, `userCommonOptions`, so this call and its import have to follow. The same switch is going through the other files. `CommentListDia`, `AtUserListDia` and `TeamManageAct` move to `userCommonOptions`. `getNewApi()` becomes `newApi`. `UserBiz` and `AppBiz` accessors become properties such as `headImg`, `nickname` and `searchContent`. A leftover call to the old function would probably stop compiling, so every remaining caller still needs to be found.

I am using the property directly rather than keeping a deprecated getter wrapper. Two spellings of the same thing would defeat the point of the cleanup. Behaviour should not change as long as the property builds the same options the function did. Whether it is a fixed value or a computed getter still needs a look. The test that matters is that the dialog still shows the avatar with the same placeholder and shape as before.